ImageLoader spells out Glide's RequestOptions and SimpleTarget by their full package names at the field declaration and in the loadBitmap signature. That makes the class noisier to read than it needs to be. Tidy it up so the types read by their simple names, with no change in behaviour.

ImageLoader declares its requestOptions field with the fully qualified com.bumptech.glide.request.RequestOptions, both in the type and in the constructor call. It also takes a com.bumptech.glide.request.target.SimpleTarget<Bitmap> in loadBitmap. Glide itself is already imported. So the long names are only clutter, and they make the field and the method signature harder to scan than the loaders around them. I'll import both classes and use the short names. Nothing else changes: the centerCrop, placeholder and error settings with R.drawable.feed_img_bg stay as they are, as does the doc comment saying only loadUrl applies them. The loadBitmap signature is the same type, so callers are unaffected.

The one thing I should check is whether anything else in the class is already named RequestOptions or SimpleTarget, which would clash with the new imports. Nothing among the imports suggests that, but I'll confirm in the full file. I could also use a wildcard import of Glide's request package, but two explicit imports are clearer and match the existing style. This is a cosmetic refactor, so no new test is needed; the build compiling cleanly is the check.